The wallet recharge tests check less than they appear to. On the add-money screen, the balance check compares the whole ordered list of texts under the balance view's parent, so it breaks on any regrouping of the layout, yet it never checks that the amount sits beside its "Wallet balance" label. The unpaid-recharge test waits for the failure sheet but does not check what it says. Both tests should check what the agent actually sees: the amount next to its label, and the failure message.

In the recharge flow, after the balance text fills in, the test takes `balance.parent as View`, collects its shown texts and expects exactly "Wallet balance" then "₹ 2,500". That ties the test to the view tree: if the label and amount end up under different parents, or another text joins that container, it fails even though the screen reads correctly. It also says nothing about where the two sit relative to each other. The shared `SignInSteps` helpers include `valueBeside`, which other tests use to read the value placed beside a label. So I'll import it here and assert that `valueBeside(add.requireView(), "Wallet balance")` is "₹ 2,500". This looks across the whole screen, so the parent cast is no longer needed. The waitFor on the balance view stays, so the lookup doesn't race the load. The check that no "Edit" is shown stays as it is.

In c9ARechargeLeftUnpaidLeavesTheBalanceAsItWas, any `FailureBottomSheet` currently passes, whatever its text. I'll take the sheet returned by `waitForSheet` and assert that its `tv_title` reads "Wallet recharge failed". That way the test pins the message the agent sees, and a wrong or generic sheet would fail. After that, back navigation and the check that the balance stays "₹ 2,500" carry on unchanged.